When a user opens a OneSignal push, the "notification opened" report always goes to an address hard-coded in the receiver. A host app cannot redirect it, and tests cannot check it against a local backend. The report should go to a configurable endpoint and should carry the push's notification id and the host app's OneSignal app id, which the app declares in its manifest meta-data. This matters because the report is how opens are counted. The push tests should also configure the notification icons the way a real host app does, not through a test-only theme.

Today `NotificationOpenedReceiver` checks whether the incoming intent carries both `PushView.ID_NAME` and `PushView.UUID`. If it does, it logs the `ID_NAME` and `SERVICE_ID` extras and calls `NetworkManager.notificationRead` with a fixed OneSignal API address written as a string literal, passing the `PushView.SERVICE_ID` extra. Nothing in `PushJobsTest` exercises that call. The test setup also applies `R.style.LibsTestTheme` to the application so the notification code can find launcher and default icons.

The literal is the problem. The report can only ever go to one place, so no host app can change where opens are reported. A test has nowhere to point it except the real service, which is why the open-reporting path is untested. I also want the report to identify the sending OneSignal app. The host app declares that id under the manifest meta-data key `onesignal_app_id`, and it is probably picked up when `NetworkInitProvider.init` runs.

I'm moving the address into a string resource, `push_open_url`, that the receiver reads with `context.getString`. A library resource is the usual Android way to let a consumer, or the test build, override a value without code. I considered a setter on `NotificationModule`, but that would need every host app to call it at startup, and the receiver can fire before the app has configured anything. The resource needs a value in the test build that points at the local stub on port 8765, and `NetworkManager.notificationRead` probably has to include the app id in what it sends. Both still need checking. In the same spirit I'm dropping the test theme and setting the icons through `NotificationModule.init(app)`'s own chained calls with stock Android drawables, so the test mirrors what a host app does.

Some details of the path matter. The report fires only when both `ID_NAME` and `UUID` are present, so the test payload must include `id_name` and a `uuid`. The notification id lives in the `"i"` field of the `custom` JSON, alongside the `"a"` block that holds the notifs. The send is probably asynchronous, so the test polls the stub's `push_opens` store up to 100 times, 50 ms apart, before reading it. It stops the backend in a `finally` block so a failure doesn't leave the port bound. The meta-data has to be on the package's `applicationInfo` before `NetworkInitProvider.init` runs. What happens when `onesignal_app_id` is missing deserves a look, though this test doesn't cover it.

The test should pin down the whole path from start to finish. It delivers a push through `OneSignalBroadcastReceiver`, then replays the shown notification's content intent into `NotificationOpenedReceiver`. It then asserts that the first stored open has `notification_id` equal to `notif-7` and `app_id` equal to `os-app-1`. That proves the configurable endpoint is used, the id flows from the payload through the shown notification, and the manifest app id is attached.